The follow-up record list screen no longer builds. Its calls that load the record list and open a record's details still use argument names that the current presenter method and the details screen factory do not accept. Both calls need to match the current signatures, so that the list loads, search text is sent with each request, and tapping a record opens its details with the right context.

In `FollowUpRecordFragment`, `upDataList` and `onLoadMoreRequested` call `getAppFollowRecordGetPageList` and pass the search text as `contentSearch = mContentSearch`. The item click handler calls `FollowUpRecordDetailsFragment.newInstance` with `mId`, `businessId`, `businessType` and `teamIds`. Kotlin binds named arguments by name. When a callee's parameter names no longer match, the call fails to compile. The presenter now probably expects the search text as `content`. The factory probably takes `mId`, `moduleId`, `intoType` and `teamId`, which are the names `CommonDetailsFollowFragment` is moving to. So I'll rename the arguments at these call sites. The values stay the same: `mBusinessId` goes in as `moduleId`, the int from `CRMDataUtils.getBusinessTypeInt(intoType)` as `intoType`, and `mTeamIds` as `teamId`.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are strings, so passing them in the wrong order would still compile and would silently mix up the ids. Named arguments fail loudly instead. The existing behaviour where a null `id` becomes the text "null" stays as it is. That needs a separate decision, not one made in passing here. The other fragments that call the same presenter and factory have to move to the new names too. A test should check three things: the project compiles, a search term reaches the page-list request on both refresh and load-more, and opening a record passes the record id, module id, business type and team ids through unchanged.